The sector adapter's lookup and iteration over map entries is broken. Finding an entry's position always comes back as "not found", and walking the adapter's entries fails with a cast error. The items in the adapter's data are wrapper objects, not raw DbSectorsMapEntry instances. Lookup and iteration should work on the map entry each wrapper holds, so that callers get correct positions and entries.

Right now indexOf hands the DbSectorsMapEntry straight to data.indexOf. The adapter's list holds SectorsMapEntryData wrappers, so equality against a bare map entry probably never matches, and the method returns -1 for everything. The iterator's next() casts getItem(position) directly to DbSectorsMapEntry, which would throw a ClassCastException on the first element. Both bugs come from the same false assumption about what data holds.

The fix is to unwrap. In indexOf I loop by index, cast each element to SectorsMapEntryData, compare getMapEntry() with equals, and return -1 if nothing matches, the same as before. I could override equals on the wrapper so that it matches entries, but an equals that crosses types would be asymmetric and fragile. Unwrapping explicitly is clearer. In next(), I cast to the wrapper and return getMapEntry(). I should check that every item in data really is a SectorsMapEntryData, because the cast assumes it. A test should confirm that indexOf finds the right position for an entry that is present and returns -1 for one that is absent, and that iteration yields the unwrapped entries in order.